The GCMIntentService tests only know a message was handled because the service sets the global CommonStrings.flagupdatebyNoti. That ties the tests to an unrelated side effect. A delivered intent should instead count as handled once the service's worker has finished with it, so the tests follow the service's real lifecycle.

Today deliver builds the service with Robolectric, calls create and startCommand, and returns right away while the worker thread is still running. To know the work is done, receive clears CommonStrings.flagupdatebyNoti, delivers, and then polls with TestHost.waitFor until the service sets the flag again. That works only for RECEIVE messages that set the flag. Any other intent sent through deliver has nothing to wait on, and the test leans on global app state that isn't really what it checks.

An IntentService calls stopSelf with the start id after it handles each intent, so "done" can be read from the service itself. I'll keep the service from startCommand(0, 1).get() and wait until shadowOf(service).getStopSelfId() equals 1. deliver then needs throws Exception. receive no longer touches flagupdatebyNoti. A test should check that notifications() sees the posted notification right after receive returns.